Several UI classes in the UI module refer to generated resources through names like R$dimen, R$drawable, R$layout and R$integer, imported one by one from the module's resource class. Among them are PinDigitView, EditorialCardPresenter, StripeModulePresenter and FlavoredBroadcastGalleryOverviewPresenter. These references do not resolve the way Android resource classes are normally used from Java source, so the module cannot be built or maintained in the usual way. The classes should load the same layouts, dimensions, drawables and integers through the standard resource class. Nothing the user sees should change.

In PinDigitView, initialize() inflates pin_digit_view through R$layout and binds it with ButterKnife. The two state-list builders read pin_digit_view_radius through R$dimen. The four small helpers load ic_pin_digit_star and ic_pin_digit_dash through R$drawable, tinting them black or with LayoutConfig colours. The code is otherwise sound. The problem is only in how the resources are named: R$layout, R$dimen and R$drawable are imported as if they were top-level classes in tv.caldelio.threeready.ui. The generated resource class exposes these as nested classes of R, so Java source should reach them as R.layout, R.dimen and R.drawable. It is unclear why the dollar form is used here, but it will not resolve against a normal build.

The fix is to import tv.caldelio.threeready.ui.R once and qualify every lookup through it. I could import the nested classes instead, such as R.dimen, and keep the short prefixes. But the usual style is R.something.name, and one import per file is easier to read than three or four. I am not switching any of these lookups to R2. R2 exists for ButterKnife annotations that need compile-time constants. These are runtime calls to getDimensionPixelSize, ContextCompat.getDrawable and LayoutInflater.inflate, and they belong on R.

One detail in PinDigitView needs care. The file already uses android.R.attr.state_focused, and I have to make sure the new R import does not shadow it. It is written fully qualified, so the framework R still resolves correctly. The project R provides the module's own layout, dimen and drawable entries. In FlavoredBroadcastGalleryOverviewPresenter the R2 import stays, since something in that file probably still uses it for bindings. The new R import sits beside it.

The same mechanical change applies to the other classes that use this pattern. FlavoredBroadcastGalleryOverviewPresenter uses a layout, a fallback drawable and logo dimensions. EditorialCardPresenter uses card_focus_padding, rounded_corner and editorial_card_title_size. StripeModulePresenter uses the stripe layout, stripe_window_alignment_offset from R.integer, and the stripe icon and margin dimensions. More files probably follow the same pattern, so I should search the whole module for "R$" imports to catch them all. Resource names, argument order and the surrounding logic stay exactly as they are. The only difference is how each identifier is reached.

There is not much behaviour for a test to check. The main check is that the module compiles and that no "R$" reference remains. Beyond that, a simple instrumented or Robolectric test could construct a PinDigitView, call initialize(), and confirm that the layout inflates. The same test could check that the star and dash drawables load as non-null and that the radius dimension resolves to a positive pixel size. A similar test that inflates the stripe presenter's view holder would cover the integer and layout lookups in StripeModulePresenter.